Two purchase-stock journeys (J17) have no tests. On the 未出货清单 screen, searching with 搜索 should leave only the matching stock in the list. On the 出货单列表 screen, scrolling to the end of the first ten shipments should load the older ones. Without coverage, either behaviour could break silently: a search could show the wrong goods, or a store with more than ten shipments could never reach its oldest ones. Both need to be pinned down by tests.

PurchaseStockTest already drives purchase screens against the fake server's store. I'll add two cases in the same style: sign in with token-13800000002, seed rows as user 2, start the activity, and poll with until over texts(...). For the unshipped search, I seed purchase_stock rows for goods 1 and 2 with surplus 1. I first wait for 每日坚果礼盒（采购装） to render. Then I type 茶 into et_search and click tvSearch, so the search runs against a loaded list rather than racing the first load. The assertion filters visible texts for 采购装 and expects exactly 高山云雾绿茶（采购装）. That catches both a missing match and a stale extra row.

For paging, the behaviour pinned is that the first ten shipments come first and scrolling to the end loads older ones. I seed eleven purchase_deliveries with express_sn SF9000 through SF9010 and a shared create_time. I assume the server probably orders them newest-first, which would put SF9000 as the one beyond the first ten; the ordering is worth checking. Inside until I repeatedly scroll the RecyclerView to its last item, so each new page gets a chance to trigger, and I wait for 单号：SF9000. These shipment rows could leak into other tests, so I remove them in a finally block. The stock rows in the first test are probably handled by the usual per-test store reset, which still needs a look.